On the high-school opportunity preferences screen, subjects picked before a switch is toggled are lost from the server when that switch is saved on leaving the screen, and they no longer appear when the screen is reopened. Saving any switch should keep the subjects the user currently sees.

Right now prepareJobPreferences builds a GwJobPreferences holding only the four flags and the user id. Its comment says subjects and locations get merged in from the loaded preferences. savePreferences then sends that object through opportunitiesRxClient.updateJobPreferences. The trouble is that the loaded preferences are probably the ones fetched when the screen opened. If the user picks subjects and then toggles a switch, the switch save carries the stale subject list, or none, and overwrites what the picker just stored.

The fix is to set subjects in savePreferences from subjects.getValue(), the list the screen is showing, copied into a new ArrayList. Doing it there and not in prepareJobPreferences covers every save path. The doc comment on prepareJobPreferences has to be updated so it no longer claims subjects come from the loaded preferences. A test should pick two subjects, turn a switch on, and go back. It should then check that the server still holds both subjects, and that the reopened screen shows them.